The player engines have two lifecycle methods whose names do not match what they do. The one called `release()` only resets the player and clears the current media, position and duration. The one called `replay()` stops the player and frees the underlying MediaPlayer or kernel; it does not play anything again. Code such as the completion handler reads as "release, then replay", which is the opposite of what happens. The reset operation and the resource-freeing operation need names that say what they do, in the music and video engines alike, so callers stop picking the wrong one.

In the music engine, `release()` resets the MediaPlayer and sets the saved position and duration to 0, and `play()` calls it just before requesting audio focus. `replay()` stops the player, releases the MediaPlayer and leaves the state at `Stop`. The next `play()` sees `Stop` and builds a new player through `initPlayer()`. The video engine mirrors this: `release()` resets the kernel and nulls `currentMedia`, and `replay()` releases the kernel. `onCompletion` in both engines calls stop, then `release()`, then `replay()`. Only the names are wrong; the behaviour is fine. I want the reset step to be called `reset()` and the freeing step to take the name `release()`, which is what Android's own MediaPlayer uses.

Keeping the old names as deprecated aliases would leave `release()` meaning "reset" for a while, and that is the confusion I am trying to remove. So I rename cleanly, which also means changing the abstract declarations in `PlayerEngine`. The danger is that `release()` keeps existing with new meaning. Any caller I miss still compiles, but it now frees the player when it meant to reset it. That matters most on the `play()` path, where a freed MediaPlayer or kernel would be used straight after. I have to search every call of `release()` and `replay()` across the project, including the video engine's `refreshKernel` and its completion handler, and update each one by intent, not by text. The comments in `initPlayer`, `getPosition`, `getDuration` and the `Stop` branch of `play()` name these methods, so they change too.

A test should check three things. After a reset inside `play()`, playback proceeds on the same, still usable player. After completion, the state is `Stop`, and the next `play()` builds a fresh player instead of touching the freed one. Until playback polls again, `getPosition()` and `getDuration()` return 0 after a reset.